In the bank drop-down, when I type to narrow the list and pick a suggestion, the bank that gets shown is whichever bank sat at that position in the full list, not the one I tapped. Picking a filtered suggestion should give exactly that bank.

The adapter extends ArrayAdapter<BankModel> and keeps its own dataList, which publishResults swaps for the filtered results. The comment there says getCount and two other getters read that list directly. getItem is not overridden, though, so it falls back to ArrayAdapter's version. That version probably reads the backing list handed to the constructor, which the filter never touches. After narrowing, position 0 in the drop-down is the first match, but getItem(0) returns the first bank overall. The auto-complete view uses getItem for the picked entry, so the wrong bank appears.

The fix is to override getItem so it returns dataList.get(position). That keeps it in step with getCount and the other getters. It is simpler than keeping ArrayAdapter's own list in sync through clear and addAll on every filter pass. I will update the comment in publishResults to name getItem too. A test should filter two banks with "punjab", wait for the filter to finish, then check that the count is 1 and that getItem(0) is Punjab National Bank and not Axis Bank.